In the ARC check, the way the four card fields are joined into one text is written out twice, once when the request is sent and once in the reply handler. The reply compares the two to decide whether the match still counts. If one copy ever differs from the other, edits would be misjudged. I want a single definition so the two sides always build the same text.

Right now the check request captures checkedFields by joining getResudeNum, getArcIssueDate, getArcExpireDate and getArcSequenceNum from arcDataStore with newlines. When the reply comes back with status 1, the handler rebuilds the same join from the current store. It sets retryAllowed according to whether the two strings are equal, so an edit made while the request is in flight makes the match stale. The logic is right, but it only holds while both concatenations stay identical. Reordering or adding a field in one place and not the other would quietly break the comparison, because retryAllowed would always come out false.

I'll move the join into one small private method in the activity and call it from both places. That keeps the behaviour exactly as it is: same fields, same order, same separator. RemitARCVerificationAty has the same duplicated pattern around uploadRequired, so it gets the matching method. I won't build a shared helper across the two activities. Each one reads from a different data holder, and a per-activity method is the least intrusive option. A test should check that a status-1 reply with unchanged fields sets retryAllowed to true, and that editing one of the four fields before the reply sets it to false.